Robolectric tests that drive the app through the launcher sometimes find that view clicks do nothing. This happens when an earlier test ended right after a click. Every test should start with clicks working, no matter which tests ran before it or in what order.

Right now `launch()` only builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup() on SplashActivity. ButterKnife's `DebouncingOnClickListener` guards clicks with a static `enabled` flag. A click sets the flag to false and posts a task to turn it back on. If a test ends before the main looper runs that task, the flag stays false in the shared static state. Every click in the next test is then dropped.

The cleanest fix is to reset that flag before each launch, because every test enters through `launch()`. The field is package-private, so I set it to true by reflection. That means `launch()` has to declare `throws Exception`, and its callers may need to handle or declare it too. That still needs a look. Flushing the looper at teardown would also work, but it depends on every test's teardown doing it. A test should click in one test and then click again at the start of the next, and assert the second click takes effect.